Two recording behaviours are not covered by tests. When the user searches for a programme from the recordings screen and taps a result, the banner should show that programme's schedule, starting with its channel. When the box drops the last pending schedule, for instance because another phone cancels it, the "recording later" list should empty on its own. Both need tests so they cannot quietly regress.

The recordings tests already create a box with recordings and open the recordings screen, where the recording_later_list holds one scheduled item. Neither the search path nor the case of a schedule removed on the box from elsewhere is exercised. I will add two tests in FRecordingTest. The first sets the keyword field to "Quiz" and fires IME_ACTION_SEARCH on it. It idles the main looper briefly so the search_list fills, clicks the first child, and checks that the banner's banner_status_message starts with "Ch2.1 ". I use a prefix check because the rest of the message probably holds times, and those would make an exact match fragile.

The second test reads the schedule's UniqueID from the box's getschedulelist reply, then calls removeschedule with that id directly on the box. This stands in for a cancellation made by another phone. It then waits, for up to a second, for the later list to reach zero. That checks the app picks up a change it did not make itself, including the edge case where the list becomes empty. How the app refreshes, whether by polling or by events, still needs a look. If the app does not refresh, the app itself may need to change as well.